SettingChangeTask is hard to read because its int parameters and locals carry meaningless names like i and i2. The doc comments say what they mean: for a setting change they are the previous and next value, and for the post-processor case they are two counts. The code does not say it, so a reader has to keep checking which one is which. The names should say what the values are, so the notify path and the constructors read plainly. The task's behaviour, its log output and the order in which listeners are called must not change.

The class is a Runnable with two constructors that write into the same fields: kind, owner, payload, first and second. The kind 1 constructor takes a CameraTaskHandler, a SettingKey and two ints, which the doc comment calls the previous and next value. The kind 0 constructor takes a PostProcessorStatusCallbackForwarder, two ints and a CamDevice, and the ints go unchanged to onPostProcessorSequenceCountChanged. In the kind 1 branch of run, first and second are copied into locals named i and i2. Those locals feed the "notifySettingChange" log line, then every RegionListener in the handler's target list, then the listeners in the state EnumMap for this key. Nothing is actually wrong. The problem is that i and i2 hide meaning the log string already gives: "prevValue = " and "nextValue = ".

I will rename the parameters and locals and leave the fields alone. The fields first and second are shared by both kinds, so no single meaningful name fits them. Giving them one name for each meaning would mean splitting the class or adding fields. That is a structural change for what is only a readability problem, and it could affect whatever builds these tasks. For kind 1 I will use prevValue and nextValue, matching the log text. For kind 0 I will use postProcessingCount and postProcessedCount. Those are my best guess at what the forwarder's two counts mean. I should check the signature of onPostProcessorSequenceCountChanged to make sure the order matches and I don't swap them in name.

The edge cases stay as they are: the early return when the camera is destroyed, the null check on the EnumMap lookup, and the comment noting that the CopyOnWriteArrayList snapshot lets a listener unregister during its callback. The calls to onRegionChanged still pass the previous value first, the next value second, then the key. Parameter and local names are not part of the binary interface, so callers of these constructors do not need to change. No other file has to change.

Since the behaviour is meant to stay the same, a test should pin it down. For kind 1, it should check that onRegionChanged gets the previous value first and the next value second. That must hold for both the all-keys listeners and the per-key listeners, with the all-keys listeners called first. It should also check that the log line still prints the values in that order. For kind 0, it should check that the two counts reach the forwarder callback in constructor order.